The tab classes and listeners for the main tabbed activity refer to the inner activity as `MainTabbedActivity$MainTabbedActivityInner`, and MapTab and ZoneInfoListener use the `ApiCommon$...` forms too. Java source cannot resolve these names, so the package does not compile. The references need to name real, resolvable types so the app builds.

ActualTab holds a field and takes a constructor parameter typed `MainTabbedActivity$MainTabbedActivityInner`. No source-level type has that name, so javac fails here. MenuTab, EventsTab, MapTab and ZoneInfoListener have the same problem, and MapTab and ZoneInfoListener also spell `ApiCommon$ApiMessage` and `ApiCommon$ApiZoneInfo`, and they import them that way. `getMapActivityClass` in MainTabbedActivity returns the `$` form as a class literal as well. The fix is to refer to the nested type as `MainTabbedActivity.MainTabbedActivityInner`. That requires the inner activity to exist as a public static nested class of MainTabbedActivity, so I'm defining it there, with its imports.

In ActualTab this is only a type-name change. The super call with `R.string.tabBarActual` and the assignment to `inner` stay the same. A qualified name is better than an import of the nested type because it keeps all the tabs consistent. Other files in the package probably need the same treatment and still need a look. The main check is that the project compiles and that each tab still builds and attaches its fragment.